WifiAdmin has picked up some untidy code, and the same is true of a few neighbouring classes in the door-opening and Bluetooth code. Some type names are written fully qualified even though a short name is already used elsewhere in the file. A local variable name is misspelled. Some temporaries exist only to be returned. One boolean is passed through a redundant ternary. Raw API-level numbers appear where named version constants would read better. A broadcast receiver parameter has a meaningless name. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

WifiAdmin works, but it reads worse than it should. The fields and the constructor write out android.net.wifi.WifiManager in full, both for the WifiLock field type and for the cast on the system service. The rest of the file already uses WifiManager by its short name, for example WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.compareSignalLevel. The short name therefore already resolves, and the long form is just noise. I'll make those places consistent.

In registerReceiver the IntentFilter local is spelled "fileter". It is only a local, so renaming it to "filter" touches three uses and nothing outside the method. The same reasoning applies to WifiScanReceiver.onReceive, where the Intent parameter is called arg1. Renaming it to intent changes nothing for callers, because parameter names aren't part of the override signature. WSShortConnectManager has a similar leftover: its constructor parameter is named openDoorListener but is assigned to wsStateListener. I'll align that name with the field while I'm in the area.

Several methods build a local only to return it. The method that looks up the current connection's config holds it in a WifiConfiguration temporary. The IP formatting branch assigns to an ipAddress string and then copies that into result. BLEAdmin.getRemoteDevice and AutoBLEOpenOperator.tryOpenBT follow the same pattern. In each case I'll return or assign the expression directly. For the IP formatting I'll keep the exact masking and shifting, including the final (ipAddr >> 24 & 0xFF) term that relies on operator precedence, so octet order and values are unchanged. compareSignalLevel ends in "compareSignalLevel > 0 ? true : false", which collapses to the comparison itself. The existing comment still holds: true only when A is stronger, and equal levels give false.

The version checks in the connect-method lookup compare SDK_INT against bare 17, 14 and 16. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN, which are 17, 14 and 16. The comparisons keep the same operators: below 17 goes into the legacy branch, and inside it anything below 14 or at 16 and above returns null. Only 14 and 15 reach the hidden connectNetwork path. I'm deliberately not restructuring this into a single range check. The nested form mirrors the existing comments about which paths apply where, and the aim is readability, not a logic change.

OpenDoorHelper has a related redundancy. isSupportBle declares a boolean, overwrites it, then ANDs it with isSupportBleForVersion(), and that can become one return expression. The constructor also sets isSupportBLE from hasSystemFeature and then immediately overwrites it with isSupportBle(), so the first assignment is dead and can go. The && keeps its short-circuit: the version check only runs when the feature is present, just as the AND on the stored boolean did before.

None of this should change behaviour, so a test would pin down the existing behaviour. The IP string for a known int, such as 0x0101A8C0 giving 192.168.1.1, should stay the same, and so should a value with a high octet of 128 or more, which must not come out negative. compareSignalLevel should return false for equal levels and true only when A is stronger. The connect-method lookup should return null outside API 14–15 below 17. For the rest, a clean compile with no leftover references to the old names is the main check.